The permission-handling code depends on an app-level string helper (`StringBuilders` in `app.util`) only to build its log messages. That coupling keeps the permissions code from standing on its own or being reused elsewhere. It should depend only on the standard library, with log output unchanged.

Right now `handleNeverAskAgain` and `handleDenied` in `PermissionHandler` each build a log string when `Permissions.loggingEnabled` is set. They start it with `StringBuilders.create(...)` using a prefix ("Set not to ask again:" or "Denied:") and then append a space and each permission name. `StringBuilders` is the only reason for the `app.util` import. I'll switch to `new StringBuilder(prefix)`, which gives a builder holding that prefix, so the appends after it are untouched. I'd rather do that than move or copy the helper into the permissions code, because that would keep a pointless dependency. One thing still needs a look: whether `StringBuilders.create` does anything beyond seeding the builder, such as pooling or reuse. If it does, dropping it is still fine for short log strings.

Other files probably import the same helper, and they need the same treatment so nothing in this area still refers to `app.util`. A test should check that each message still reads as the prefix followed by space-separated permissions when logging is on, and that nothing is built when logging is off.